Two test classes, LoopbackTest and VoicesTest, each hold their own copy of the code that turns the bytes an AudioTrack is handed into 16-bit samples. The tests should share one decoding, so that both read played audio the same way and a future fix lands once.

Both AudioTrack data-written listeners do the same thing by hand. They allocate a short array of half the byte length, wrap the bytes little-endian, and copy them out as shorts. Launcher is already the test helper that starts activities and waits on other threads, so a static helper there that takes the byte array and returns the samples fits. Both tests are in the same package and already call into it. Making it a base class or a shared listener would tie in the per-test filters (underTest identity in one, sample rate in the other), which differ. So I only share the decoding step.

An odd trailing byte is still dropped, because the length halves with integer division, just as it does today. After moving the code, VoicesTest no longer needs its ByteBuffer and ByteOrder imports. LoopbackTest's imports probably need the same check. Existing tests already cover the behaviour, and they should keep passing with the same sample values.